The catalog search dialog is out of step with the reworked catalog navigator. It still expects Vectors from the DBD and PSB list lookups, and it reads the JDBC connection through the old accessor on the connection node. Searches on a connection whose folders are not loaded yet should keep working: the folders get loaded when the connection is open, and an error shows when it is not.

In the DBD and PSB branches, the dialog today takes the names from catNav.getDbdListFromTreeNodes and getPsbListFromTreeNodes and stores them in Vector variables. When a list is empty, it asks connNode.getConnection() for a java.sql.Connection and checks that the result is non-null and not closed before populating the folder. The node now keeps an IImsDbConnection in its connection field, which is probably what getConnection returns now. It also gains getImsConnection, which returns the JDBC connection, or null when there is none or getSqlConnection throws. That makes it the right accessor here, and because it can return null, the existing null check stays meaningful. The navigator's list methods probably return List now, so I declare the locals as List<String> rather than casting. I keep the size() == 0 checks as they are.

The dialog only relies on size() and iteration, so the interface type is enough. I still need to check that the search view's buildSearchResult, which takes List<String>, gets the same lists. A test should check three cases: a search on a connection whose folders are unloaded populates them; a closed connection leads to the error path; and a disconnected node, where getImsConnection returns null, is not dereferenced.